Each ad network wrapper in the ad SDK passes a bare integer to identify its network when it reports load, fail, click and close results to the AdEventListener and when it writes log entries. AdFit uses 10009, AdPie 10014, AdMob 8 and Cauly 1. These numbers are scattered across many call sites, nothing ties them to a network by name, and a typo would silently send a wrong identifier. I want every wrapper to identify its network through one shared, named definition, so the identifiers are readable and stay consistent. Reported values and logging behavior must not change.

Today the AdFit wrapper hard-codes 10009 everywhere it reports about itself. That covers the timeout handler's onLoaded call, the failure handler's onFailed call, and the interval-skip path that calls onFailedDetail(10009, -1, "0") and logs the skip. It also covers the per-error-code log messages for codes such as 202, 301, 302, 501 and 601, the final onFailed in the error callback, and onLoadedDetail in onAdClicked. Finally it covers the two bannerEvent calls in the banner-removal routine, where it strips child views tagged 345. The other wrappers do the same with their own numbers: AdPie with 10014, AdMob with 8 and Cauly with 1.

The cause is simply that no shared catalogue of network identifiers exists. Each class repeats its magic number, so a reader of the listener side cannot see which network a 10009 or an 8 belongs to. Nothing stops one call site in a class from drifting to a different value than the rest.

I'll introduce a constants holder, ResultCode in tordalix.app.ads.constants, with one field per network: adfit, adpie, admob, cauly and probably the others the SDK supports. Each wrapper will import it and replace every literal. I could instead add a private static final field inside each wrapper, but that only names the number locally. The listener and logging code, and anything that switches on these values, would still face bare integers. A single shared class lets both the reporting and receiving sides refer to the same names. An enum would be cleaner in theory, but AdEventListener methods and AdLog.bannerEvent/interstitialEvent take ints. Switching to an enum would change public signatures and every implementer. Int constants keep the API identical.

The important edge case is value preservation. ResultCode.adfit has to equal 10009, adpie 10014, admob 8 and cauly 1. If any of them differs, the listener receives a different number and anything comparing against the old literal breaks quietly. The fields should also be compile-time constants, static final int, so that they can still be used in switch statements elsewhere. I also must not touch unrelated integers that sit near these calls. The -1 and "0" detail arguments, the 345 view tag, and the SDK error codes being compared all stay as they are, because they are not network identifiers.

Beyond these four wrappers, the remaining ad network classes need the same treatment, and the code that consumes these identifiers deserves a look. That includes AdManager2, the listener implementations and probably any server-reported mediation order. That code could switch to ResultCode names too, though that can come separately. After the change I'll search the ads package for leftover literal uses of these numbers in calls to onLoaded, onFailed, onClicked, onClosed and the *Detail variants, and in AdLog calls.

A test should pin down the numeric values of each ResultCode field against the old literals. It should also check, with a recording AdEventListener, that the AdFit wrapper still reports 10009 on load timeout, on failure and on click, and that AdMob still reports 8 on close. That way the refactor is proven behavior-neutral.